The "add alarm" button on the alarm settings screen is wired to a click handler class with an unclear name, which makes it hard to find and reason about. I want the handler named for what it does and kept alongside the activity. A tap should still log the add-reminder analytics event and open the alarm time picker preset to the current time.

Right now `onCreate` passes an `AlarmSettingActivity$1` instance to `goAddAlarm`. That name says nothing about its job, and the item-click and long-click listeners have the same problem. I'm starting with the add button because its behaviour is short and easy to state. On click it fires `MobclickAgent.onEvent` with "fb_my_add_daliy_remind". It reads the current hour and minute from `AlarmInfo.getCurrTime()`. It builds arguments with `AlarmTimePickerDialog.newArguments(-1, true, hour, minute, true)`, where -1 means there is no stored alarm id yet. Then it shows the dialog through the activity's `dialogManager`.

I'm writing this as a static nested `AddAlarmClickListener` that holds an explicit activity reference rather than an anonymous inner class. It sits next to the other code in the file but keeps the same construction shape, so the `onCreate` call only changes the class name. Because it is nested, it can read `dialogManager` through its activity reference. The separate `$1` class probably becomes dead and should be removed elsewhere, along with any references to it. A test should pin down that clicking the button logs that event once and shows `AlarmTimePickerDialog` with id -1, both flags true, and the current hour and minute.